In a camera's photo album, grid cells for still pictures come up blank. Only recorded-video cells get a thumbnail, so users cannot see which picture they are tapping. Each picture cell should show its image, as video cells already do.

Right now getView in DataImageGridAdapter branches on imageInfo.isRecodeImage. When it is set, it starts a LoadImageAsyncTask to build a video thumbnail and shows the play overlay. In the else branch it only hides iv_imglist_item_play and never puts anything into holder.iv_imglist_item. Because views are recycled, a picture cell may also keep a video thumbnail from an earlier bind. The fix is to call imageLoader.displayImage with imageInfo.uri, options and animateFirstListener in that else branch. The adapter already holds these, so pictures go through the shared loader's caching and decoding. Reusing LoadImageAsyncTask would not fit, since it is for video frames. I'll extend the comment above the branch to say pictures use the loader.

The loader has to be set up before the album shows cells. In the app that probably happens through MainActivity.initImageLoader. Tests that open the album directly will need to call it in a @Before step. A test should open the album from the home's album tab with four saved JPEGs and check that the grid has four cells. It should then tap the cell at position 2 and confirm the started viewer gets that item's uri.